Choosing a photo from the album is unreliable when the picture does not come from the regular gallery. A photo picked from the Downloads folder should open the next screen with its real file path. Some picks cannot be turned into a readable file, such as a Downloads entry without a raw path, or a share from a provider whose rows have no file path. Today these should not crash the app or move on with a broken path. Instead the app should stay put and show the toast "无法读取该图片", so the user knows to pick another picture.

On a tap of `photoAlbum`, `MainActivity` launches a picker. In the result it turns the returned Uri into a file path and puts that path into the next screen's intent as `imagePath1`. The existing test only covers an ordinary gallery pick. I suspect the path lookup assumes a MediaStore-style row with a data column. If so, it probably mishandles document Uris from the Downloads provider and Uris from a plain content provider such as the app's own file provider. It might return null and pass that along, or throw. I need to check the exact current behaviour in the result handler before changing it.

Downloads can hand back a document id of the form `raw:/sdcard/Download/me.jpg`, which already carries the absolute path. Reading it directly is the only dependable way to get a file for those picks. Other ids like `msf:12` have no usable path, and neither does a row with no path column. For all of these the correct outcome is to stop: do not start the next activity, and show "无法读取该图片". I would rather fail clearly than copy the stream into a temp file. The rest of the flow expects a real path, and a quiet copy would hide which sources actually work.

For the test, Robolectric only treats a Uri as a document Uri if some registered provider answers the `DocumentsContract.PROVIDER_INTERFACE` intent with that authority. So I register a `ResolveInfo` whose `providerInfo.authority` is the downloads authority, and I grant `WRITE_EXTERNAL_STORAGE` so the album button is not stopped by a permission request. A small `pick` helper clicks the button through the `vb` binding. It then feeds the picked Uri back as an `RESULT_OK` result and returns whatever activity starts next, or null.

The test should pin three things. A `raw:` Downloads pick yields exactly `/sdcard/Download/me.jpg` in `imagePath1`. An `msf:12` pick starts nothing and shows the toast. A file-provider Uri from `UriUtils.file2Uri` on a photo made with `SelBackActivityTest.photo` also starts nothing and shows the toast. Between the last two cases I reset `ShadowToast`, so the second toast check cannot pass on the first toast. That needs imports for `ProviderInfo`, `ResolveInfo`, `DocumentsContract`, `UriUtils` and `ShadowToast`.